The main tab screen sets up its bottom navigation through single-letter members such as `k()`, `a(...)`, `b()`, `c(viewPager)`, `b_2` and `u6.a_2`. These names are unclear, they probably no longer match the bottom tab strip library the project builds against, and nobody can tell what each call does. The screen should use the library's readable builder, controller and selection-listener API. It should also call the time fragment's current guide method. Tabs, titles, page fragments, the VIP lock overlay and the delayed guide tip must behave exactly as they do now.

Today `setupBottomTabs` gets a builder from `bottomNavigationView.k()` with the type `PageNavigationView.c_2`. It adds items with `a(...)` and finishes with `b()`, which gives a controller typed `me.majiajie.pagerbottomtabstrip.b_2`. Tab titles come from `a(int)`. A `u6.a_2` listener is registered with `b(...)`, and its callbacks are `a(int, int)` and `b(int)`. The pager is attached with `c(viewPager)`, and each `NormalItemView` is set up with `b(normal, pressed, title)`. The names are unclear to read. They probably also no longer resolve against the library, whose public API uses readable names. Other files in the project are being moved onto readable third-party names in the same way, for example the chart `BarData`, the calendar `Lunar` and the pager title listener in the home fragment. So this file has to match.

The fix is a direct mapping, with no change in behaviour. The builder becomes `PageNavigationView.CustomBuilder`, obtained from `custom()`, with `addItem` and `build`. The controller becomes `NavigationController`, with `getItemTitle`, `addTabItemSelectedListener` and `setupWithViewPager`. The listener becomes the library's `OnTabItemSelectedListener`, with `onSelected(position, index)` and `onRepeat(position)`. The item view uses `initialize`. I am not adding a wrapper or adapter layer around the tab library. That would only hide the same calls behind another set of names, and the library's own names are already clear. `setSelect` and `getItemCount` already read well, so they stay as they are. The guide tip now calls `showTutorialGuideIfVisible()` on `TimeFragment`. I still need to check that this method exists there and does what `showGuide()` used to do.

All callers of the title lookup have to move together, because so much logic depends on titles. Those callers are: the first-tab lock update after building, the listener's `onSelected`, the pager adapter's `getItem`, the loop that finds the "日程" index, and `onEvent(UserStateChangeEvent)`. Fragments are picked by comparing titles, so `getItemTitle` must return exactly the strings passed to `createTabItem`, or tabs will fall through to `BlankFragment`.

Several cases have to keep working as they do now. If no module functions are returned, the fallback branch adds "时间" and then optional tabs based on preferences. "我的" is always appended last, so the controller always has at least one item. The `getItemCount() > 0` guard before reading index 0 stays. The bounds check on `selectedTabIndex` in `onEvent` stays. The anonymous listener must implement both callbacks, and `onRepeat` stays empty. A type-5 module still sets the growth flag before its tab is added.

I also have to keep the two paths on rebuild. When `pagerAdapter` is null, a new adapter is created and attached with `setupWithViewPager`. When it already exists, the code calls `notifyDataSetChanged` and `setSelect(0)`. The `navigationController` field type changes. I need to look for other references to it or to `c_2`, `b_2` or `u6.a_2` elsewhere in this class.

A test should check several things for a given module list. The tabs appear in the expected order with the right titles, and "我的" is at the final index. Selecting a tab updates `selectedTabIndex` and the VIP lock visibility for that tab's title. Repeat taps do nothing. Each pager position gets the fragment that matches its title. The "日程" lookup returns the right index, or -1 when that tab is absent. The guide fires after its delay only when the time fragment exists and tab 0 is selected.